Several read-only API calls in the app build their whole request into the URL query string but are still sent as POST. This affects the user photo endpoints (uploaded photo list, uploadable hotels, images per hotel, uploadable orders), keyword and brand lists, hour-room prices, captcha SMS, and common guests. These fetches should be sent as GET, with the same headers and response handling as today. That way the HTTP method matches what the calls do and what the servers probably expect.

Each of these methods in UserPhotoApi builds a full URL from a base such as userUpableHotelList.php? or getUpedImageByHotelid.php? plus the params through buildUserUrl. It logs it and then calls postWithParams with context.getHeaders() and a handler. The parameters already travel in the query string, so a POST adds nothing and mislabels a plain lookup. The sibling requesters KeyWordApi, HourRoomPriceApi and UserService follow the same pattern and need the same fix.

The base class HttpRequester appears to offer getWithHeaders with the same argument shape (context, url, headers, handler). The least disruptive fix is to swap the call at each site and keep the URL building, logging, network checks and handlers as they are. I considered changing postWithParams itself to send GET, but other callers probably rely on real POST bodies. Moving the parameters out of the URL would also touch every builder for no gain. I still need to confirm that getWithHeaders sends the given headers and delivers responses to the handlers just as the POST path does. The handlers parse responses and should not care which method was used.

Edge cases are few. The URLs are unchanged, so the only things to watch are server endpoints that reject GET, and query strings that grow long. The no-network branches stay as they are: onStatus, or onStart and onFinish. Other HttpRequester subclasses with similar read calls still need a look. A test should stub the HTTP layer, assert that each of these calls issues a GET to the exact built URL with the context headers, and check that the handler still receives the parsed result.